When I tap the call option on the account screen and grant the phone permission, no call starts. I have to tap again before it dials. The call should begin as soon as permission is granted, and a missing dialer app should still show the existing error message.

Right now the click handler calls requestCallPermission() and starts the ACTION_CALL intent only when that returns true. The grant is reported in the Dexter-style listener's onPermissionGranted, which sets isGranted[0]. That callback probably runs asynchronously, after the method has already returned the array value. So on the first request, which is exactly when the user is being asked, the check sees false and the call never starts. The one-element array looks like a workaround for capturing a mutable flag in the anonymous listener, but it cannot make an async answer synchronous.

Rather than trying to block on the result, I'll start the call from inside onPermissionGranted. That callback also fires when the permission is already held, so later taps still dial. That code path needs its own try/catch that calls showError with the same message, because it no longer runs inside the click handler's try. The click handler just calls requestCallPermission() and ignores the return value. The denial path stays as it is. A test should confirm that the first grant starts exactly one call, that denial starts none, and that a missing handler produces the error dialog.